The game crashes with a null pointer exception when a kind-6 actor is spawned during level loading and the spawn fails. This happens for kinds 38 and 56 and for the general case. A failed spawn should just mean no actor appears, and the level should keep loading.

In this branch, spawnSimple(i, j, 6, activeCount2) is called and its result is used straight away. Kind 38 gets layer 10. Other kinds (the test amounts to anything except 56) copy the player's layer. Kind 56 gets flag 0x10000. spawnSimple can probably return null, for example when no actor slot is free. When it does, the field write throws and loading aborts. I am guarding each use with a null check on the returned obj rather than changing spawnSimple. Callers elsewhere probably rely on its null contract, and a silent skip is the least disruptive result.

For kind 56, fadeAlpha3 = 0 and setPendingState(10, 10, 65535) stay outside the guard. The shake and fade reset still happen even if the actor is missing. The bulletCount handoff that follows uses obj, so it still needs a look for the same null case. A test should make spawnSimple return null for kinds 38, 56 and some other kind, and check that no exception is thrown.